In the warp creation menu, the description field accepts control characters (for example line breaks or tabs, where the font can display them), which corrupts the description text. Also, when the player tries to create a warp without a name, the "Варп должен иметь имя!" message can end up hidden behind other menu elements. Both should be fixed so the warning is always visible and descriptions stay clean.

The description field's filter is currently just the font's canDisplay check from FontRenderers.MONSERAT_MEDIUM. If that font reports control characters as displayable, they pass through and end up in the text mirrored into warpDescText. I'll wrap the filter in a lambda that first rejects anything Character.isISOControl flags and then defers to canDisplay. That keeps every printable glyph the font supports. Filtering at input is simpler than cleaning the value later in valueListener, because nothing bad ever gets stored. One thing to check is whether SMultilineTextField inserts its own line breaks through this filter. If it does, rejecting ISO control characters would also block newline entry, and that may need a look.

The two "must have a name" paths both build a MessageWidget at getDepth(), the same depth as the menu. That probably lets sibling components draw on top of it. Raising it to getDepth() + 100 puts the message clearly above the layout's other children. A test should type a control character into the description and confirm it is dropped, and should trigger the empty-name warning and confirm it renders on top.